Code across the messaging module still gets the current account and "me" services straight from UserSession. The notification-dismissal receiver does the same when it picks which personal database to delete a conversation's rows from. Every caller should get these services through one common routing entry point. The receiver should keep clearing the dismissed conversation's chat rows for the current user.

When a chat notification is dismissed, DeleteNotificationReceiver starts a job with launchJob. Because of that, onReceive returns before any rows are removed. The job opens the personal database keyed by UserSession.getAccountExport().uid and calls chatDao().deleteByConvId(convId). The rest of the module is moving to ExportRouter.getAccountExport() and ExportRouter.getMeExport(). That covers the payment checker, MessageBuilder, the long-link manager, the forwarder, the view binder and the media sender. This receiver has to follow, or it is the one place left tied to UserSession. So I swap the import and the single call and keep the async delete and the convId handling the same.

The lookup still happens inside the launched job, not when onReceive runs. I keep it there so the timing does not change. I still need to check that ExportRouter's account export exposes uid the same way and resolves to the same account UserSession did. Otherwise the delete could hit another user's database. A test should dismiss a notification and confirm that only that convId's rows are gone from the current uid's personal database, once the job finishes.